The permission check used by PermissionHelper.request, and by the storage check in the player fragment, goes through a helper class and method whose names say nothing about what they do. Callers should read as a plain "is this permission granted" check, so the code is clear and easy to maintain.

In PermissionHelper.request, each requested permission is tested with k_2.d(activity, permission). When that returns false, MANAGE_EXTERNAL_STORAGE on Android R and later goes to the all-files-access settings screen, and other permissions probably go to the normal request path. PlayerFrament.checkPermissionAndLoad uses the same k_2.d call for its two storage permission names. Nobody can tell from k_2.d what it checks, which makes the branch logic hard to trust. I am giving the class and method descriptive names, Permissions and isGranted, rather than adding a wrapper in PermissionHelper. A wrapper would keep the unclear names alive beside the new ones.

This is a rename only. The argument order and the negation in request stay as they are, and so does the settings-screen branch. Every call site of k_2 has to move with it: PermissionHelper, PlayerFrament, and probably others that still need a look. There are no new edge cases. Tests should confirm that the same permissions still lead to the settings screen or the request as before.